Permission handling across the app goes through a helper class called PermissionUtils2. The "2" suffix is unclear and suggests a second, competing utility. Rename it to the plain PermissionUtils and point every caller at the new name: the merchant locator map, camera, video, storage and notification prompts. The goal is one clearly named entry point for permission requests, with no change in how any prompt behaves.

In MerchantLocatorActivity, checkLocationPermission reads PermissionUtils2.LOCATION_PERMISSIONS and calls requestPermissionsIfNeededForActivity. If that returns true, it loads the map and starts location updates. Otherwise it calls PermissionUtils2.requestPermissions with request code 1234. The activity uses nothing else from the helper except the import. The work is a pure rename. Every reference moves from PermissionUtils2 to PermissionUtils, keeping the same method names, argument order, preference keys and request codes.

The same rename has to reach every other caller in the same pass, or the build breaks. That includes RecordingStepFragment (hasAllPermissions, checkAndRequestPermissionsForFragment with 1411), AppUtilityActivity, ScanBarcodeActivity (which uses an overload with a null second argument), PayQRGenerateQRCodeActivity, IdUploadFragment and SuccessActivity. The helper class itself has to be renamed as well. I still need to check that no different class named PermissionUtils already sits in app.util, because that would cause a clash. No behaviour should change. The existing permission-flow tests, or a quick check that the location, camera and storage prompts still fire with their codes, should be enough, plus a clean compile.